The local variable that holds the JSON body built by getJSonValues() is called responseJSon, even though it is the request sent to the server, not the reply. The name misleads readers, and should be corrected wherever this send pattern appears in the app.

In SuccessFailedNotifcationActivity's background task, getJSonValues() builds the body posted to CLOSERIDE_FAILED_URI. The result goes into responseJSon, while the server's reply lands in response. Two names that both suggest "response" make it easy to mix up what was sent with what came back. The same wording recurs in ConfirmNotifcationActivity, RiderConfirmDeclineActivity, RiderConfirmDecline, AlarmReceiver and MyPreferencesActivity. PaymentModeSelectActivity already uses requestJson, with different casing. I'm settling on requestJSon everywhere so the spelling matches getJSonValues.

This is a rename only. The value, the URI, the POST method and the error handling all stay the same. The one place that needs care is MyPreferencesActivity. There the variable is a field of SaveOnServer and is read again in onPostExecute to rebuild the sent values, so every use has to be renamed together. AlarmReceiver also logs the variable, and that reference changes too. No new test is needed beyond a compile check and confirming the posted bodies are unchanged.